The creation helpers carry stray "2" suffixes (remote-creation start, sign-in check, task deletion), so their names do not match what callers and log messages expect. Because of this mismatch, the local creation service, after building the GIF and video, starts local creation again instead of handing the task to remote creation. The wanted outcome is consistent, unsuffixed names across the creation pipeline, so that a finished local task moves on to the remote upload.

Today CreationUtils exposes startRemoteCreation2 and ensureUserSignedIn2, even though their own debug logs already print "startRemoteCreation(" and "ensureUserSignedIn()". The first one hands off to RemoteCreationJobService.scheduleRemoteCreation2 on LOLLIPOP and up, and to RemoteCreationService.startUpload below that. The cleanup loop removes tasks that are ready for deletion or have an error through deleteSelf2. Meanwhile RemoteCreationJobService's error path already calls creationTask.deleteSelf(), so the unsuffixed names are the ones the rest of the code treats as canonical. LocalCreationService ends its GIF and video steps by calling CreationUtils.startLocalCreation, which restarts local work instead of moving on to the remote step. I rename these methods to their plain names rather than adding unsuffixed wrappers. Two names for one operation would let them drift apart, and the logs already assume the plain names.

The same pass renames scheduleRemoteCreation2 in RemoteCreationJobService and the CreationTask methods, including completeWithError2 and completeLocalVideoCreation2. It points LocalCreationService at startRemoteCreation and replaces the step checks and the single-letter Rx calls with readable names. Any other caller of ensureUserSignedIn2 or deleteSelf2 probably needs updating too, and I still need to check for them. The SDK branch, the cleanup conditions and the stale-task error log keep their behaviour. A test should pin down that startRemoteCreation schedules a job on API 21 and up and starts the upload service below that. It should check that completed or errored tasks are deleted while old, incomplete ones are only logged. It should also check that a finished local task ends by starting remote creation.